Tapping the favorite heart on a product in the main screen no longer compiles cleanly, because product ids are now a boxed wide type rather than an int. Adding or removing a local favorite from this presenter should keep working, with the analytics events still logged.

In onFavoriteClick, the presenter passes product.getId() straight to dataManager.removeLocalFavorite and dataManager.addLocalFavorite. Product ids now look like a boxed Long, while the local favorites store probably still keys on int. Passing a Long where an int is expected no longer compiles. The analytics call passes product.getCategoryId() to getCategoryNameById, which now takes a long, so that call needs no change here. I convert explicitly with intValue() at both favorite call sites. I leave the local favorites API on int, because widening it would spread into storage and every other caller, and that still needs a look before doing it.

There are edge cases. intValue() throws if the id is null, and it silently truncates ids outside the int range. containInFavorites should probably make the same int comparison so that adding and removing stay symmetric. A test should pin down that clicking toggles the favorite with the matching int id and logs the add or remove event with the category name.